On the name art screen, tapping the done button saves the picture only when the Unity ad placement happens to be ready. When no ad is loaded, nothing is saved, which looks to the user like a broken button. The save and share steps also open output files without ever closing them, and the asset loader leaves its input stream open. That risks leaking file handles over a long editing session and leaving written files unflushed. Done should always save. Every opened file or asset stream should be closed. A failure while closing should be reported the same way as a failure to open.

In onClick for R.id.img_done, saveClick() sits inside the UnityAds.isReady(placementId) branch, next to UnityAds.show. The comment above it says the save runs only when the placement is ready. So the user's save depends on ad availability. The fix is to move saveClick() out of the branch. The ad still shows only when it is ready, and startAppAd.showAd() stays after it as it is now. I also need to reword the comment so it says the save always runs.

The share task's doInBackground writes temp.jpg at the external storage root. The save task writes "Image" + format + ".jpg" into dir. Both pass new FileOutputStream(...) straight into selectedImage.compress and never keep a reference, so the stream is never closed. Buffered data may wait for finalization, and the descriptor leaks. Each task catches only FileNotFoundException and returns false, and that false is what suppresses the share sheet or shows the error toast. I considered adding a finally block with a null check. Try-with-resources on a local FileOutputStream is cleaner, and it fits both blocks without restructuring.

Using try-with-resources means close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the open failure that the mkdirs comment describes is still caught and still returns false. After that, java.io.FileNotFoundException is probably unused in this file. I will drop the import once I confirm nothing else refers to it. There is one subtle ordering. The return true inside the try runs before close. If close fails after compress and the media-scanner broadcast have gone out, the catch returns false, so the user gets the error path even though a file may exist. I accept that, because an unclosed write cannot be trusted. The comment in the share task should say that opening or closing failures become false.

getBitmapFromAsset opens istr from the AssetManager and catches the open failure itself. It decodes with BitmapFactory.decodeStream and never closes the stream. I will close istr after decoding, guarded by a null check, since istr stays null when the open failed. The method already declares throws IOException. The javadoc currently says callers' IOException handlers are never reached through this method. After this change they are reached only when closing fails, so the javadoc needs updating. I should still look at the callers to see what their handlers do, since that path now becomes live.

The sibling edit activity has the same compress-into-an-unclosed-stream pattern in its save and share tasks. It gets the same treatment so the two screens behave alike. Its import and comments change the same way.

Tests should pin down several things. Tapping done with the ad not ready still calls saveClick and produces a file. Tapping done with the ad ready both shows the ad and saves. The written JPEG is complete and its stream is closed after each save and share. An unwritable directory still returns false and shows the existing toast or skips the share sheet. getBitmapFromAsset returns a decoded bitmap for a valid asset and does not throw for a missing one.